The ad block services in the browser module's dependency setup don't fit together. The engine that applies ad block rules is built from the filter lists, block patterns, allow patterns, domain rules and request log. Today two of its inputs, the filter-list store and the block-pattern store, are not registered under the types the engine asks for. Resolving the engine therefore fails instead of handing back the shared instances. I want the engine to resolve cleanly, with each of its inputs supplied as a single shared instance.

In `BrowserModuleInstaller`, each ad block service is a `BeanDefinition` in the root scope with `Kind.Singleton`. Each is indexed through `module.indexPrimaryType(new SingleInstanceFactory(...))`, so lookup is keyed by the primary class passed to `Reflection.getOrCreateKotlinClass`. The definitions built on `FactoryDefinitionA(2, (byte) 18)` and `(2, (byte) 19)` are keyed as `BlockDatabase` and `BlockDatabaseHolder`. The rule engine's constructor takes an `AdBlockEntityDaoImpl` and a `BlockPatternRepository`, so a lookup by those classes finds no definition.

My fix is to re-key those two definitions to `AdBlockEntityDaoImpl` and `BlockPatternRepository`. That way each stays one singleton under the type its consumer requests. I could instead add separate definitions for the new types next to the old ones. That risks two distinct singletons backing the same data, and it keeps keys that may have no consumer. Binding secondary types onto the existing definitions would also work, but it keeps the misleading primary keys. The neighbouring definitions for `RequestLogDatabase` and `DomainRuleProvider` stay as they are.

Two things still need a look. First, the factories dispatched for kinds 18 and 19 must actually produce instances of the new types; otherwise the cast at resolution fails. Second, anything that still resolves `BlockDatabase` or `BlockDatabaseHolder` by class will probably break and must move to the new types. A test should start the module and resolve the kind 12 engine. It should check that its filter-list and block-pattern inputs come back non-null, and that repeated lookups return the same instances.